The user-administration test for navigation views granted to a user and a role is unreliable. It fetches the login user's details, but nothing records them the way a real login does. It also compares collected view IDs in whatever order the service returns them. The test should mirror the real login state and compare view IDs in a stable order, so it passes regardless of ordering.

In navigationViewsGrantedToAUserAndARole, the test logs in through StandInLogin and calls SecurityAdminServiceWS.getUserDetail with USER_DETAIL_LOGIN. That call is what flips isNavViewPermissionsSupported to true. The returned user detail is thrown away, though. In the real application the login's security thread keeps those details. So later code that probably reads the current user from MetasysProperties would see nothing, or stale data. I pass the result into MetasysProperties.setUser and add a comment saying it imitates the login's security thread. That is simpler than driving the whole login flow. setUser may need to exist or be made accessible, and other files may change for that, so it still needs a look.

The helper that gathers unique IDs from ObjectView items returns them in the order the views came back. Any comparison against an expected list then depends on service ordering. Sorting the IDs with Collections.sort before returning makes that comparison deterministic. Expected lists in the assertions should probably be sorted too, so they still match. The test should pin down that the support flag turns true after the user detail is fetched and stored, and that the granted view IDs match regardless of order.